FlowerListTask, and the other use cases built like it, refer to types named retrofit2.m and rx.e_2 instead of the standard Retrofit and RxJava Observable types. It is unclear what those names are. They should use the ordinary library types so the code reads clearly and builds against the real libraries.

Today FlowerListTask takes an `m retrofit` in its @Inject constructor and passes it to `super`. Its `buildObservable` returns `e_2`, built from `getApi().getFlowers(AppHelper.getCommonParam(), teamId, offset, limit)`. It is unclear what these two names stand for. Nothing suggests they are anything other than Retrofit and Observable, so I will name those types directly. Java has no type aliases, and a wrapper type would only add indirection. I will keep the return type as a raw `Observable` rather than add a type parameter, so behaviour stays as it is.

This cannot stay local. The override must match whatever `UseCase.buildObservable` declares, and the constructor must match the superclass. UseCase probably needs the same rename, and that still needs a look. The Dagger module must also provide a `Retrofit` binding, or injection fails at compile time. SelectGameTask, PagedGameTask, NewsListTask, SelectedIdsTask, GameHallLocationTask and the RequestFactory-based requests follow the same pattern and need the same edit. A test should pin down that the graph compiles and that `buildObservable` still passes teamId, offset and limit through unchanged.